The result checks on `SimpleResult` in this completion request, and in the other callers, use the bare generic class names. I want every one of these checks to spell out the generic form so they read the same across the codebase, with no change in behaviour.

Today `send()` calls `getChatCompletionItems` and matches the response against the bare `SimpleResult.Success` and `SimpleResult.Failure`. Kotlin fills in the type arguments of those checks from the subject's type. On success, the list is numbered into `outputModel.text` and marked dirty. On failure, `DialogUtil.showError` gets the error, and an `else` branch does nothing. I want the checks written explicitly as `Success<*, *>` and `Failure<*, *>`. Star projections spell out the generic form in the type check without naming the real arguments, so they are the natural choice. I am applying the same edit to every caller, not just this file.

The risk is typing. After a star-projected check, `response.data` and `response.error` might be seen as `Any?` instead of the list and error types. That could break the `run` block that joins the items, or the call to `showError`. I need to confirm this still compiles with the same types. A test should check that two items become "1. a\n2. b\n", that an empty list gives "", and that a failure reaches `showError`.